In message search, typing a query that matches more contacts than the first results list shows offers a "see more contacts" entry. Nothing yet confirms that, from the full contact list it opens, tapping a contact starts a chat with that contact. I want that flow covered end to end so a regression that opens the wrong chat, or none, gets caught.

The existing tests in MessSearchActivityTest already go from the session fragment's search box into MessSearchActivity and check the Intent that starts ChatActivity, including extra_username and the message index extra. The path through "see more contacts" has no coverage. That path re-launches MessSearchActivity with a different Intent, so the second screen's list and its click handling are separate code. I'll reuse the same helpers, app.logIn, nextStarted and tap, so the test reads like the others and doesn't invent new plumbing.

I need enough matching friends to overflow the first list. Four names containing "bob" (Bob, Bobby, Bobo, Bobbie) should trigger the see-more entry, but the actual cutoff still needs a look. Each friend gets a distinct account, 1380000001 plus the index, so the username identifies who was tapped. I tap "Bobby" rather than the first entry to catch off-by-one or position mix-ups. The search is lowercase "bob", which also checks case-insensitive matching. The test asserts that the ChatActivity component starts with extra_username 13800000011.